The image-saving code in AlbumAndroid declares its date formatter under the misspelled name "formater". That makes the code harder to read and search. The name should be spelled correctly, with no change to how files are named or saved. This is part of a wider pass that tidies up unclear names across the Android wrappers.

AlbumAndroid takes the current date once and builds a SimpleDateFormat with the pattern yyyyMMdd_HHmmss. It then builds a file name from "ClassPad_", the formatted timestamp, a two-digit counter and ".png". Inside the loop the counter is advanced until no existing file has that name, and each time the name is rebuilt with the same formatter. The local variable is called formater. The typo does no harm at runtime, but anyone searching for "formatter" misses it, and it sits badly beside the other renames going in now, such as String1 to strTitle and httpMethod to userAgent.

I am renaming the variable to formatter in all three places: the declaration, the first name built before the loop, and the name rebuilt inside the loop. If I renamed only some of them the file would not compile, so the compiler will confirm that every use has been changed. The pattern, the counter format and the way retries work all stay the same. No new test is needed. Existing behaviour is enough: file names such as ClassPad_20200402_16435700.png should come out as before.